In the maintenance query screen, the three server calls (order price, VIN support check, order creation) are written against types and methods with short, unclear names. It is hard to tell which thread work runs on, where results are delivered, or which JSON fields are read and how. Other screens are being moved to the standard RxJava and Gson names. This screen should be readable the same way, using the same libraries. Each request and response must behave as it does today, so nothing the user sees changes.

Each of the three requests in this activity, for order_price, mtnc_order_create and check_vin_support, starts from ApiClient.request. Each chain has three steps. The first is a .d(...) call given f.i.c_2.e(). The second is .a(...) given f.a.b.a_2.a(). The third is .b(...) given an anonymous f.n<Object> with onCompleted, onError and onNext. Going by the shape of the chain, these are subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an rx.Subscriber. Inside onNext, the result is cast to com.e.b.o and read through d(key), n(), d() and f(key). In Gson terms those are get(key), getAsBoolean(), getAsString() and getAsJsonObject(key). In the order-creation handler, a parser is also built as com.e.b.f_2, which is a Gson instance.

Nothing here is broken at runtime. The problem is that nobody can read these handlers, and the other files converted in the same effort, such as BookingCarActivity and AccuratePriceActivity, are moving to the named API. For the names to resolve, the project's dependencies have to provide rx, rx.android and com.google.gson. I need to confirm that in the build setup rather than assume it. I am writing the names fully qualified inline, as BookingCarActivity does, instead of adding imports. That keeps the edit to each call site and avoids an import clash with the existing short names while other files are still being converted.

I am doing a direct one-to-one swap, not moving the parsing into typed response classes. This is not the moment to rewrite the handlers. The goal is that the logic can be checked line by line against the old form. All branches, view visibility changes and dialog calls keep their present order. This includes setting validVin only when the VIN field still matches submitVin after removing spaces and ignoring case, the redirect to MyOrderActivity when redirect_to equals "order_list", and the errorMsg and bannerMsg handling.

The edge cases come from JSON values that are missing or null. get(key) returns Java null for a missing key, so the existing checks on "msg" and "need_license_pic" still protect those reads. "status", "need_engine_no", "series_name" and "error" are read with no check, exactly as today. A missing one still throws inside onNext, and I am not adding new guards here. In the order-creation path, redirect_to is read only after getData() is confirmed non-null and not the string "null". That condition stays the same. One thing still needs a look: the call that turns baseJson.getData() into an MtncOrder still goes through parser.a(...), and Gson's deserialising method is named fromJson. I should check whether that call compiles against com.google.gson.Gson before I consider this screen finished.

Other parts still need attention. AccuratePriceActivity already uses Pair in place of ac, and the same short-named chain further down is being replaced there too. BookingCarActivity already uses the same JsonObject accessors. Any shared helper that still returns the short-named types, such as ApiClient's return type or StringUtils.parseBaseJson, probably has to agree with rx.Observable and JsonObject, or these casts will fail at compile time or at runtime.

A test should feed crafted JsonObjects into each subscriber's onNext. For order_price, status true should show the scroll view and status false should show the error text in a dialog. For check_vin_support, it should check series_name reaching twoInfo, need_engine_no toggling llEngine, msg setting tvTip and bannerMsg, the stale-VIN guard leaving validVin unchanged, and status false setting errorMsg and validVin to "-1". For mtnc_order_create, it should check the "order_list" redirect. Ideally a test also confirms that onNext runs on the main thread.